Click handlers in this activity and many other screens and dialogs reference view ids through `R.id_2` instead of the standard `R.id`. The bindings and id checks should use the normal generated id class, so the project builds cleanly and clicks reach their handlers.

In this activity, `onClick` is bound with `@OnClick` to returnImage, historyText and tv_more. It compares `view.getId()` against the same ids to finish the screen, open `HistoryReportActivity` with the user and member ids, or read `physiqueDetail` for "More". Every reference goes through `R.id_2`, and it is unclear why. Android generates ids under `R.id`, so `R.id_2` probably does not resolve, or points somewhere the layout's ids don't live. Either way, the annotation binding and the if/else dispatch need the real ids.

The fix is to switch each reference to `R.id` and keep the branch logic the same. I considered keeping `R.id_2` as an alias, but that would preserve an odd indirection across many files. The same rename is needed in the other activities, fragments and dialogs that use `R.id_2`, including the switch-based handlers.

Those switch statements need a look. `case R.id.x` requires compile-time constants, which library modules may not provide. A test should confirm that tapping each bound view runs its matching branch.